The cart view model in CarViewModel no longer compiles against the current cart code. Its repository field is typed to a concrete repository instead of the cart data source abstraction, and it writes a stock cap field on the cart item view model that has since been renamed. It should build again and keep limiting each item's quantity by available stock.

Right now CarViewModel declares its repository as CartRepository. When it maps each carProductData into a CartItemViewModel, it copies allStock into a field called maximum. Elsewhere in the project, names are being aligned. The pay fragment now uses WxApiProvider.addListener and removeListener. The goods details activity calls renamed view model methods. So the cart item view model probably exposes maxQuantity now, and the cart layer is meant to be reached through CartDataSource.

I'll type the field as CartDataSource rather than keep the concrete class. That matches the abstraction the rest of the cart code uses and lets a fake source be plugged in. I still need to check that every method called on repository exists on CartDataSource. I also need to make sure whatever assigns repository in the constructor is assignable to that type. Any binding layout or adapter that reads maximum has to move to maxQuantity as well. A test should check that a mapped cart item carries allStock as its maxQuantity, and that the view model works with a fake data source.